The crash handler's uncaughtException method uses terse, unclear local names: sept, strwr, pr and ls. This makes the cause-chain walk and the stack-trace formatting harder to follow than they need to be. Give these locals descriptive names so the handler is easier to read and maintain. Its behaviour must stay exactly the same, as part of a wider naming cleanup across the SDK.

Right now uncaughtException walks from ex up through getCause(), keeping its position in a variable called sept. If any link is a ServiceStopException, it stops StatisticsService through owner.appContext and breaks out. If it reaches null, it prints ex and each cause into a PrintWriter wrapped around a StringWriter. It then replaces every line-break form with "<br>" and flushes ErrorReporter. The names sept, strwr, pr and ls tell a reader nothing. I plan to call them current, stringWriter, printWriter and trace. Those say what each one holds: the Throwable being examined in the loop, the buffer, the writer over it, and the formatted stack trace.

This is a rename only. The loop structure, the instanceof check, the regex and the flush call all stay as they are. I could reshape the while(true) loop at the same time, but I'm keeping control flow untouched so nothing can change behaviour. Sibling classes get the same treatment, with temp becoming fields and sc becoming compatClass. Any test would only need to confirm that a cause chain containing ServiceStopException still stops the service, and that other crashes still produce a "<br>"-joined trace.